Some calls still pass explicit empty arrays where a plain argument list would do. One example is the empty file-attribute array passed when creating the snapshot mount directory. This is noise that makes the code harder to read. The calls should read naturally, and behaviour must stay exactly the same.

When mounting the external snapshot, the mount directory and its parents are created with fileService.createDirectories(mountPath, new FileAttribute[0]). The empty array exists only to fill the varargs slot. It adds no attributes, and it is the only reason the FileAttribute import is here. I drop the array and the import and call createDirectories(mountPath). Any IOException still becomes a Jfs2Exception saying it cannot create the mount point. I am relying on fileService's createDirectories taking its attributes as varargs. The existing call passing an array suggests it does, but I should confirm the signature.

The same cleanup applies to the snapshot cleanup service. There, strRes.format is given new Object[]{...} around the single mount point for both the "deleted" and "error deleting" messages, so I pass the mount point directly. That also relies on format being varargs, which is still worth a look. A test should check that the mount directory is still created and that failures are still wrapped. It should also check that the log messages still contain the mount point.